The My Growth screen crashes when the growth/apply list response comes back without a data list, for example when a user has no records. It should instead show an empty list with the divider hidden, both on first load and on refresh.

In the response handler, the JSON is parsed into a GrowthApplyBean with Gson. On first load the handler assigns gab.getData() straight to data and calls data.size() to toggle v_line. Gson leaves a missing or null field as null, so that call throws a NullPointerException. On later loads, data is cleared and data.addAll(gab.getData()) is called. ArrayList.addAll with a null argument also throws.

I'll guard both paths where they read the list. On first load, if getData() is null, I give data a fresh empty ArrayList of GrowthApplyBean.Apply. That needs the java.util.ArrayList import. Doing this, rather than skipping the adapter setup, means the adapter still gets a real list it can later refill. On refresh I add only when the payload is non-null, so a null response clears out stale items. The existing size check then hides v_line in both cases. A test should feed a response with no data field through both the first-load and refresh paths and check that there is no crash, the list is empty, and v_line is hidden.